Objects passed between screens and dialogs through Bundle or router arguments are turned into Parcelables by several differently named ParcelUtils helpers from different packages. The code base should use one consistent library for wrapping and unwrapping these arguments, so senders and readers always agree.

In GameItemClickListener, clicking an in-progress game builds an ARouter postcard. It attaches the game under "game_square_info" after converting it with ParcelUtils.toParcelable from the parcel package. Other call sites convert through ParcelUtils classes in packages such as app.common, util, zy and app.socket, with methods named toParcelable, toParcel, readParcelable, cast and convert. Whatever reads "game_square_info" on the room side has to unwrap with a matching mechanism. Once readers move to Parcels.unwrap, a sender that still uses the old helper would produce a Parcelable the reader can't handle.

So I switch the sender to Parcels.wrap from org.parceler and import that in place of parcel.ParcelUtils. I keep the key, the room_id extras and the "from" value the same. The receiver of "game_square_info" still needs a look to confirm it unwraps with Parcels. The game bean probably needs to be a Parceler-handled type, and that also needs checking. A test should navigate with a game and confirm the destination unwraps an equal bean.